The search result view holders are written against short, unclear names: Intrinsics is imported from h2.n.c, the base class extends RecyclerView.b0, the root view is read from binding.f, and the default holder binds through binding.v. These do not match the public RecyclerView, data binding and Kotlin runtime APIs the rest of the app is moving to. The search package, including the fragments alongside this file, should build against the standard androidx and kotlin names. Nobody should need to guess what a single-letter member means, and behaviour should stay the same.

SearchViewHolder is a generic holder that keeps one ViewDataBinding for its whole life. Its nested ChannelViewHolder, VideoViewHolder and DefaultViewHolder each null-check their arguments and then act on whichever SearchSection types they care about. Today every null check goes through Intrinsics.e from h2.n.c. The superclass is RecyclerView.b0, the item view passed to super is binding.f, and DefaultViewHolder writes the section into variable id 2 through binding.v. Judging from how they are used, these are probably ViewHolder, getRoot(), setVariable and checkNotNullParameter, but the names do not say so.

I want each unclear reference replaced by the public API it stands for. The base class should extend RecyclerView.ViewHolder, pass binding.getRoot() to super, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. DefaultViewHolder should call binding.setVariable(2, item), keeping id 2 because the layout's variable mapping depends on it. I am keeping the classes and their bind logic as they are, and not rewriting the holders in a cleaner style. The other search files (SearchTotalFragment, SearchLiveFragment, SearchChannelFragment) move the same way, with Reflection.a becoming getOrCreateKotlinClass, recyclerView.g becoming addItemDecoration, and the layout-params call becoming getViewLayoutPosition. Other places that import from h2 still need a look.

The main risk is a mapping that is close but wrong. ViewHolder's constructor needs the binding root, not some other view. checkNotNullParameter must keep throwing with the same parameter name. setVariable returns a boolean that is ignored, just as the old call's result was. The VideoViewHolder branch on SearchSection.VideoItem and its comment about recycled holders are outside the scope of this task.

Tests should pin down that each holder's itemView is the binding's root. DefaultViewHolder.bind should set variable 2 to the given section. Passing null for item should fail, and the message should name the parameter; a null binding fails at binding.getRoot() in the super call before the check runs.